When placing an order from the food summary screen is refused by the backend, the confirm-order button stays off. For example, a coupon may already have been used somewhere else. The user sees the refusal message but cannot try again without leaving the screen. The button should come back on after a refused order so the user can retry.

In FoodSummaryViewModel, the order-placing coroutine tracks itself in orderJob. Its finally block turns off the dialog loading and calls render(), but it never clears orderJob. The render logic probably treats a non-null orderJob as an order still in flight and keeps the button disabled. So after any failure, including the backend refusing a coupon, the button stays off for good. The fix is to set orderJob to null in the finally block before render(). I prefer this to clearing it in each catch branch because it covers success, refusal and network errors the same way. The quote-loading path has a related gap. On IOException it reports the network error but leaves the old quote in place and does not re-render, while the branch just above it nulls the quote and renders. The IOException branch should do the same, so a stale quote doesn't keep showing.

The test should reproduce a real refusal. It opens a held order with coupon FREEDEL that is saved at first, and waits until the total is shown. It then removes the coupon from the saved set and idles one second so the button's tap guard lets a click through. After tapping confirm, it waits for the dialog saying "Coupon FREEDEL is not among your coupons" and asserts that the button is enabled again. Cleanup removes the held order and the coupon.